The home activity, and several other screens in the app, are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(ImageView)`, `(NativeAdLayout)` or `(LinearLayout)`. Modern Android has `findViewById` infer the type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. We want the redundant casts removed from the home activity's view lookups, including the ad container and ad-choices lookups, with no change in behaviour. The goal is cleaner code and quieter warnings.

In the home activity, `rateButton`, `startButton`, `privacyButton` and `shareButton` are each assigned from `findViewById` wrapped in an `(ImageView)` cast. In the native-ad inflation path, `nativeAdContainer` is looked up with a `(NativeAdLayout)` cast. In both the native-ad and banner-ad paths, `adChoicesContainer` is declared as `LinearLayout` and then cast to `LinearLayout` again. Because `findViewById` is generic, the target type already determines `T`, so every one of these casts repeats what the compiler infers. That is why lint flags them as redundant.

I'll simply drop the casts and leave the declared types alone. I'm not switching to view binding or a helper lookup method. That would be a far larger change across many screens and would alter structure rather than remove noise. The cast on `inflater.inflate(...)` to `LinearLayout` for `nativeAdView` stays, because `inflate` returns a plain `View` and the cast is genuinely needed there. The same rule applies elsewhere. A cast is redundant where the result is assigned to a typed variable or field. Casts used inline as arguments, or where a method is called directly on the lookup result, need separate judgement. The other screens are getting the same treatment, which is why some casted locals remain in those files for now. I'll leave them unless they're clearly redundant.

The main edge case is a type mismatch. Previously the explicit cast would throw `ClassCastException` at the cast site if a layout id pointed at a different view type. With inference, the implicit cast still happens at the assignment, so failure behaviour stays essentially the same. The declared field types for these buttons and containers probably already match the XML, but that's worth a quick check. There's nothing new to unit test. Building cleanly and launching the home screen, with the buttons responding and the native and banner ad options views attaching, confirms nothing shifted.